The voucher list adapter keeps two fields whose names do not match what they hold. One field named `label` stores a value that comes in through the constructor and is never read. Another named `totalCount` actually holds the constructor's `type` argument, and that argument is the row from which entries are drawn with the invalid background. A comment even warns "despite its name". I want the fields and constructor parameters renamed to say what they mean, and the comments updated, so that readers stop misreading the invalid-row logic. Rendering behaviour must stay exactly the same.

At present the constructor takes `label` and `type`. It stores `label` in a field of the same name, which this class never reads. It stores `type` in a field called `totalCount`. In the voucher cases "1", "2"/"3" and the rate case, when `totalCount` is non-zero, any row whose 1-based position (`position+1`) is greater than or equal to it gets `ic_invalid_item_voucher`. Other rows get the type-specific background: `ic_item_voucher`, `ic_item_red_bag` or `ic_item_add_rate`. So `totalCount` is not a count of anything. It is a threshold row. Both the parameter name and the field name hide that, and that is the whole problem.

I'll rename the field and parameter to `invalidFromRow`, because that names exactly what the comparison uses it for. The unread string becomes `selectedId`, which is probably what callers pass, judging by the "0" default. I'm keeping the field and constructor argument rather than deleting them. Callers construct the adapter with four arguments, and dropping the parameter would force edits elsewhere for no gain. I'll also rewrite the comments: the threshold one says where the value comes from, and the inline example reads "With invalidFromRow 3, positions 2 and above are drawn as invalid". The `selectedId` comment still says it is never read here.

The rename is purely lexical, so the comparisons stay exactly as they are. I keep `!= 0` as the off switch and keep `>=` against `position+1`, including the off-by-one convention that a threshold of 3 marks the third row onward. I'm not changing the inconsistent use of `holder.getView` versus `getConvertView().findViewById` either. That's out of scope, and touching it risks behaviour changes. Constructor parameter names don't affect Java call sites, so callers compile unchanged. Still, it's worth checking that nothing outside the class reads these package-private fields by their old names.

A test, if any exists, should pin the invalid-background boundary. With `invalidFromRow` set to 3, positions 0 and 1 get the normal background and position 2 onward gets the invalid one. With 0, no row is ever drawn invalid. The test should cover each of the three type branches.